The project-settings test that checks what a plain member sees is unreliable. It demotes the signed-in user by editing her own project right locally. That edit goes to the server, which keeps her as admin, so the demotion does not hold. The test also checks the settings rows the moment the screen opens, before the screen has read her role. The test should reflect a real situation: another admin makes her a member on the server, and the app syncs. It should then confirm that the member's settings screen shows the activity row but not icon, background or delete project.

Right now the test reads the current person's ProjectRight from the local model, sets its role to the "member" Role, and saves it. A save of her own right is probably uploaded, and the fake server keeps its admin role. So the next sync can undo the demotion, and the test ends up relying on timing. After opening the edit screen, it checks the four rows once, with assertNotNull and assertNull. Nothing guarantees the screen has bound the role yet, so the check can run against the admin layout.

I'd like the change to come from the server side, as if an admin elsewhere did it. I look up the "member" role's id among app.server.items("Role"). Then I go through the server's ProjectRight items and call changeItem with the new role_id on each one whose person_id matches app.personId. Then app.sync() pulls the change in the way the app normally receives it. That also frees this file from the Role import.

For the check, I replace the one-off asserts with a single LoggedInApp.waitFor over all four conditions: activity present, and icon, background and delete project absent. The test then holds until the screen has read the role, and fails if it never does. Combining them matters. If I waited on one row and then asserted the others, a half-bound screen could still slip through.

The other test files are moving to the shared LoggedInApp waiting helpers. LoggedInApp.waitForText probably now declares InterruptedException, so the local click helper has to declare it too. Its callers probably already allow that, but that still needs a look.

What the test should pin down is this: once a server-side change makes her a member and the app syncs, the settings screen eventually shows member rows only.